The base activity that performs early member injection is still wired to our in-house component layer: its own injection manager, a handle type for the retained component, an application-side provider interface and a homegrown view-model factory helper. The rest of the app support code is moving to Dagger Hilt's component-manager contracts, so this activity no longer fits. It should obtain its component manager, retained-state holder and default view-model factory from Hilt. It must keep the same lifecycle: set up before onCreate, and release on destroy only when the application provides components.

Today InjectedActivity lazily builds an ActivityInjectionManager through double-checked locking on a volatile field. In initComponent it checks whether the application is a ComponentManagerProvider. If so, it asks the manager for a ComponentHandle and, when the handle reports isReady, calls create with the default view-model creation extras. getDefaultViewModelProviderFactory goes through ViewModelFactories.createActivityFactory, and onDestroy calls release on the handle when it is non-null. The class also implements ComponentManagerHolder, and that interface is changing. It now extends Hilt's GeneratedComponentManagerHolder, and its componentManager returns GeneratedComponentManager. ResolvableComponent likewise moves onto GeneratedComponentManager. Our own abstractions therefore no longer line up with what the holder promises, and this activity has to follow.

I want a one-to-one move onto the Hilt equivalents, not a new adapter layer. The cache field and the return types of componentManager and createComponentManager become ActivityComponentManager. createComponentManager still builds it from this, and it stays protected and overridable. The handle becomes a SavedStateHandleHolder obtained via getSavedStateHandleHolder. The application check becomes instanceof GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. Teardown calls clear in place of release. Keeping the old names on top of thin wrappers would leave two vocabularies for the same lifecycle, and the interfaces are already committed to the Hilt types.

One condition needs care. The old guard asks isReady before creating, but the Hilt holder asks isInvalid before setting extras. I'm relying on isInvalid being the case where extras are missing and must be supplied, so that setExtras runs exactly when the holder needs them. That should be checked against the holder's contract rather than assumed from the old name. The null guard in onDestroy stays. When the application is not a GeneratedComponentManager, the handle is never assigned and clear is skipped, matching the comment in initComponent. The locking around componentManagerCache is unchanged apart from the type.

Other places that still import ActivityInjectionManager, ComponentHandle, ComponentManagerProvider, ViewModelFactories or ComponentBase probably need the same move, and the application class must implement GeneratedComponentManager for the handle path to run at all. Those need a look. A test should cover two things. Under an application that is a GeneratedComponentManager, it should check that setExtras runs when the holder is invalid and that clear runs on destroy. Under a plain application, it should check that no handle is created and destroy does not fail. It should also confirm that componentManager returns the same instance on repeated calls.